The add-visitor screen test is flaky when it picks a host from the search dialog. It sometimes taps the second row and the host field stays empty. The test should tap a row only once the picker's list has settled, so that the tap reliably selects "Max Member".

Right now the test waits only until the search fragment's list adapter reports two items, then calls tapRow on position 1. The picker probably requests its first page twice. If the second reply lands after the first list has shown, and between the finger's lift and the click, the adapter relays the rows. The click is then dropped, and the assertion that the vehicleInput text is "Max Member" fails. An item count of 2 is therefore not proof that the list is stable.

I'll make idleUntil also wait until the SearchViewModel's jobProvider job has no running children. I get the view model through ViewModelProvider(hosts), and I need to check that ViewModelProvider is imported in this file. Adding a delay would be fragile. Waiting on outstanding work states the real precondition. The sibling tests that tap the same host picker, and the address book, have the same race and need the same guard. The test should keep checking that the tap fills the field.